The image editing screen's code is hard to follow because of misleading and misspelled names. The field that holds the caller's "position" extra is called tempPositionOfimage. The byte array passed to every tool screen is called bitmap. The saved PNG is held in a variable called fileVideo, with a name variable called cameFileName. A parameter shadows the mPhotoEditorView field. Nearby adapters and activities have similar problems. I want these names to say what the values really are, and I want the screen to behave exactly as it does today.

Today the editing activity stores the launching Intent's "position" extra in a field named tempPositionOfimage. It never reads that value again until the save succeeds, when it puts it back on the result Intent under "position". The field is not temporary; it is the image's position. Its name should say that and use normal casing, so I want imagePosition. The result keys "imagePath" and "position" must not change, because the caller reads them.

Every tool branch does the same thing: stickers, text, filter, spiral, overlay, frames, brush and blur background. Each one converts saveBmp to bytes with ImageUtils.getBitmapArray and stores the result in a local named bitmap. That local is a byte[], not a Bitmap, which invites confusion next to saveBmp. I'll call it imageBytes in each branch. Each of these locals is declared in its own scope, so using the same name in all of them is fine. The extra key "image", plus "width" and "height", have to stay as they are, because the tool activities read them.

The save path builds a file name from DateTimeUtils.getCurrentDateTime(), replacing colons with hyphens and adding ".png". It then creates a File called fileVideo and passes its absolute path to mPhotoEditor.saveAsFile. This is an image, so I'll rename the pair to fileName and imageFile. The createNewFile call, the SaveSettings with transparency enabled, and the OnSaveListener callback all stay the same.

In handleIntentImage, the parameter is called mPhotoEditorView and typed as ImageView, which shadows the field of the same name. Anyone reading setUpImageuri(uri, mPhotoEditorView) there could easily think the field is meant. I'll rename it sourceView. I'll also fold the tempLink local straight into Uri.parse. This still dereferences getExtras() without a null check, exactly as before. I'm keeping the change to renaming and not adding new handling. In the two visibility loops, the temporary viewTemp is used only to call setVisibility(View.VISIBLE), so calling it directly on getChildAt(i) reads better.

There are other options, such as pulling the repeated "bytes plus intent plus extras" blocks into a helper. That would touch behaviour-adjacent code in eight places, so I'm keeping this pass to local renames that the compiler can check. The same kind of cleanup applies next door:
- In BackgroundImagesAdapter, sd becomes cacheDir, and imageFile2 and bitmap2 become thumbFile and thumbBitmap.
- In OverlayActivity, mRvFilters and tvRotateOverlay become mRvOverlays and ivRotateOverlay. The redundant findViewById casts go, and isFirttimeAddOverlay becomes isFirstTimeAddOverlay.
- In AutoCutoutActivity, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the local AsyncTask class gets a meaningful name.

BackgroundImagesAdapter needs a closer look than the others. Its holder field names change as well, including progressDownload, ivDownload and linearDownload. The cache-check branch now toggles linearDownload where it used to toggle ivDownload, which is more than a rename. The adapter's holder class and the row layout still need checking, to confirm those fields exist and that the right view hides. The layout ids, such as R.id.tv_rotate_overlay and rvFilterView, stay as they are, so no XML edits should be needed for the OverlayActivity field renames.

For testing, I'd first confirm the project compiles. Then I'd launch the editor with "uri" and "position" extras and save. The result Intent should carry the same "position" string and a path to a hyphenated-timestamp .png. I'd also open each tool screen and check that it still receives the image bytes and the width and height extras.